The option (step) slider in TQSliderComponent is drawn by a separate StepSlider with its own default track. It does not look or behave like the rest of the slider family, and it no longer builds against the renamed options view-data type and the reworked slider style. That style now exposes getter functions instead of the old properties. The step slider should use the shared handle and the shared track, with one stop per option, so every slider variant looks the same. The label, value and option text, spacing and step markers must also read their values from the current style.

Today the option branch of TQSliderComponent calls StepSlider. It passes the current value, a change callback, the backgrounds, a full-width modifier and stepRange(model.listOptions). The thumb is SliderHandlerComponent, and trackType is set to StepSliderTrack.Defaults.create(). That default track is the source of the mismatch: the handle is ours, but the track is not. The rest of the file also reads style.spacing, style.labelTypography, style.valueColor and style.stepIndicatorSize as properties, and stepRange is typed on SliderOptionsViewData. The current style and options types no longer fit those references.

I will swap StepSlider for the Material Slider. The handle and track go in through its thumb and track slots, so the option slider reuses SliderHandlerComponent and SliderTrackComponent like the other variants. The same interactionSource is passed to both the slider and the handle, so press and drag state stays in sync. I considered keeping StepSlider and only changing its track type. The Material slider already handles discrete stops, and its track lambda hands us a slider state that SliderTrackComponent can take directly, so the swap is the smaller path.

The step count needs care. Material's steps counts the stops between the two ends. stepRange gives 0 to size−1, so steps must be size−2. Null options fall back to a size of 2, which means zero steps over 0f..1f, matching stepRange's null fallback. The result is coerced to at least zero, so a list of one or zero options does not go negative. A single option still gives 0f..0f, and an empty list gives stepRange's empty 0f..-1f. How the Material slider copes with those ranges still needs a look. A test should pin the steps and value range for null, one, two and four options, and check that the value snaps to whole indices.

The style accesses move to getters. The column spacing comes from getTrackHeight(), and the step-marker diameter from getThumbRadius(). The label, value and option text styles take getRangeShape(), getTrackShape() and getThumbShape() as their typography argument. Their colours come from getLabelColor(), getAccentColorName() and getAccentToken(). Some of those names are unclear for what they feed, typography from a "shape" getter in particular. I should check that each getter returns what buildTextStyle and the spacing calls expect before relying on the rendered result.

Other call sites probably need the same renames: anything still importing SliderOptionsViewData, or reading the old style properties. A render test should confirm that the option slider shows the shared handle and track, and that the label, value and option text pick up the intended colours from the backgrounds.